The login-jobs test opens the forgot-password screen but never checks what that screen shows. A forgot-password flow should not ask for the old password. The test should assert that the "旧密码" (old password) prompt does not appear there, so a layout mix-up gets caught.

Right now LoginJobsTest clicks login_forget_password and gets FindPasswordActivity through next(). It then types the username into edt_forgetpwd_username, taps btn_forgetpwd_code and waits for numcode. Nothing checks the visible content. If the screen reused a change-password layout with an old-password field, every step would still pass. The other test classes are moving to the shared Screen helper, with Screen.root and Screen.shows, for checks and taps based on visible text. I will use the same helper here rather than look for a view ID, because an absent field has no ID to assert on, and a text check reads closer to what the user sees.

The new check is assertFalse(Screen.shows(Screen.root(find), "旧密码")), placed right after the activity opens and before any typing. That keeps it about the first screen state. This file needs the Screen import, and assertFalse has to be available, probably through the existing static imports; that still needs a look. The rest of the flow stays as it is.